The post editor's video pipeline has no working deferred action for creating the component that processes a video post draft, so the editor's draft flow cannot lazily build it when needed. Video drafts should get a processor wired to the editor's scope, draft store, content stager, upload coordinator, mention candidates, draft saver and event handler, so video posts work end to end.

DeferredAction2 is a Function0 that switches on a tag and, for each case, casts its two captured fields, detail$ and handler$, to do one job. Case 23 hands a PostVideoDraft's draftId to a callback and case 25 passes a ProfileLinkSource on. No branch handles tag 24, so the video pipeline behind PostEditorDraftController.draftFlow has nothing to run when it asks for its processor. I am adding case 24 instead of a separate factory class because the controller probably already hands out this action with a tag, and the dispatch pattern is what the surrounding code uses. In this case, detail$ is a RequestBuilder whose first through fifth slots carry the RoomPostEditorDraftStore, the AndroidSelectedContentStager, the VideoUploadCoordinator, a MentionCandidateRepository (which needs a new import) and a nested RequestBuilder. The handler$ field is the controller, which supplies scope, draftSaver and eventHandler.

The processor also needs a callback back into the controller, so I build it with DispatchingLambda2 and tag 8. Several other call sites are moving to DispatchingLambda2Rest, so I still need to confirm that tag 8 belongs to DispatchingLambda2 and not to the moved set. The casts throw at runtime if a caller packs the builder slots in a different order, so a test should build the action with a populated RequestBuilder and a controller, invoke it, and check that each slot lands in the right constructor argument.